The foreground linear layout class (c_2) refers to its superclass and style attributes through short, meaningless names: it extends g0, reads attributes through f.c, and takes styleable indices from c.a.a.a.j. This makes the widget hard to read and maintain, and ties it to names that the rest of the project is moving away from. It should extend the real AppCompat linear layout and read the ForegroundLinearLayout attributes from the Material styleable resources. Behaviour must stay the same.

Right now c_2 extends g0 and, in its constructor, gets a TypedArray from f.c using the j.ForegroundLinearLayout styleable. It reads foregroundGravity into t_2 (with t_2 itself as the fallback), reads the foreground drawable and calls setForeground when it is non-null, and reads foregroundInsidePadding into u with a default of true. It does all of this before the array is recycled. The logic is fine. What hurts is the naming. Nearby files are moving to real library names as well: DialogFragment with onCreateDialog and getActivity, DrawableWrapper, and butterknife's Utils. So this class should also extend LinearLayoutCompat, get the array through ThemeEnforcement.obtainStyledAttributes, and use com.google.android.material.R.styleable indices.

I keep the fallbacks exactly as they are. Gravity still goes straight into t_2 rather than through setForegroundGravity, so a styled value that lacks a horizontal or vertical part does not pick up START or TOP. The inside-padding default stays true. ThemeEnforcement is used without an import, so it probably resolves from the class's own package. I still need to check that, along with whether the Material R really defines these ForegroundLinearLayout entries. Other callers of g0, f.c or j probably need the same renaming. A test should inflate the layout with and without each attribute and check the gravity, the drawable and the inside-padding flag.